The theme activities tell API replies apart by bare integers. V3CategoryThemeActivity checks a request code against 5, 6, 7, 9 and 0, and V2CategoryThemeActivity, V2CategoryMenuActivity, ThemePackageListActivity and ThemeBuyInfoActivity do the same with other numbers. ThemeApi also passes bare numbers when it calls its handlers. Nothing ties a number in an activity to the request that produces it, so the code is hard to read and one mistyped number quietly drops a reply. The codes should have names shared between ThemeApi and its listeners. No behaviour should change.

Right now ThemeApi calls handler.onSuccess and handler.onError with plain integers. These are 5 for the category menu, 0 for registration, 6 for the themes in a category, 7 for single theme info, 9 for ads, and so on. V3CategoryThemeActivity's onSuccess branches on those same literals. Requests 5, 6 and 7 set mResponseFlag so the loading dialog can close. The ad reply (9) does not set it. The registration reply (0) stores the uid and project name only when flag is 1. The error path calls addDataList(mOsPluginPage) only for code 6. None of this logic is wrong. The problem is that the numbers carry no meaning, and the only link between producer and consumer is that both sides agree by coincidence.

I'll give each code a named static constant on ThemeApi, because that class already emits them and every listener already refers to ThemeApi. ACTION_GET_CATEGORY_MENU, ACTION_REGISTER, ACTION_GET_CATEGORY_THEME, ACTION_GET_THEME_INFO and ACTION_GET_ADVS cover this activity. ACTION_GET_THEME_PACKAGES and ACTION_GET_BUY_INFO cover the package list and buy-info screens. I considered an enum, but the ApiRequestListener callbacks take an int. An enum would force a signature change across every implementer, and that is more churn than a naming cleanup justifies. The values also need to be compile-time constants so the equality checks behave exactly as before.

The risk is a mismatch. Every constant has to keep its old numeric value, and every onSuccess/onError call inside ThemeApi has to switch to the name at the same time as the listeners do. Otherwise one side drifts. I also need to check the ThemeApi call sites beyond the ones I touch first. The packages call currently reports 10, while ThemePackageListActivity listens for 11. That needs a look, to make sure the constant I define matches what the listener receives today. The goal is to preserve current behaviour, not to guess at which value was intended. Any other listener in the project that still compares against a literal should move to the names too.

While I'm in V3CategoryThemeActivity I'll also replace the 0x00000000 passed to appBarLayout.setBackgroundColor with Color.TRANSPARENT. That needs the android.graphics.Color import. It is the same value, just readable. The Chinese comments next to the checks can stay, since they now restate the constant names.

For testing, a small unit test should assert the numeric value of each ThemeApi constant. That pins down the contract so renumbering one side can't go unnoticed. A second test can feed a fake response with each constant into the V3 activity's onSuccess and onError and check the visible effects. Menu, theme list and theme info should set mResponseFlag, and the ad reply should not. The category-theme error should still trigger addDataList. A registration reply with flag 1 should be the only one that stores the uid.